When a URL passed to the disk cache has query parameters, the base name and extension derived for the cache filename can be wrong. This happens when the query string contains a dot or a slash. Cache filenames should come from the path alone, with the query string ignored, so that cached files are named correctly.

In both the base-name and the extension helpers of DiskCacheManager, dotIndex and lastSlash are computed before the code strips the query string at lastParam. The stripped url is then indexed with positions that were found in the longer original string. If the query contains a '.', for example "?v=1.2", dotIndex points past the end of the truncated url. The substring calls can then throw or pick up the wrong span, and the try block probably swallows the error and falls back to some default. A '/' in the query distorts lastSlash in the same way.

The smallest fix is to recompute both indexes from the truncated url inside the existing lastParam branch, in each helper. I could move the index lookups below the truncation instead, but their current declarations sit above the shown lines and I prefer not to reorder them. Tests should cover "a/b/img.png?x=1.5", which should give "img" and "png". They should also cover "a/b/img?x=1.5", with no extension, and "a/b.c/img?p=a/b".